When an https playlist address cannot be reached, the M3U download quietly retries the same address over http. Instead, it should fetch exactly the URL the user configured. If that fails, the real error should reach the user rather than being masked by a switch of scheme.

Today `download()` opens a connection to `url`. If the address starts with "https://" and reading `connection.responseCode` throws, it swallows that failure with `runCatching` and disconnects. It logs the fallback twice, once through `Logger` and once through `android.util.Log`, then rewrites the scheme to "http://" and opens a second connection. As a result, the original exception is lost and a failing https host costs two connection attempts. The user also ends up on a scheme they did not ask for. I could keep the fallback behind a setting, but nothing needs that here. Simply opening the connection on `url` keeps one path and lets the first error propagate.

Once `effectiveUrl` is gone, I need to check the rest of the method for any later reference to it, for example in error messages or redirect handling, and point those at `url`. The `android.util.Log` import is no longer needed either. Other places, such as UI text or settings that mention the http retry, probably need a look. A test should confirm two things. An unreachable https URL should produce a failure with no http request made. A plain http URL should still download as before.